The credit terms edit in settings still uses the old transaction framework and ledger types, while the other undoable edits (general transactions, job renames and similar) now run on the company model with its shared change-tracking map. As a result, adding credit terms cannot be recorded, undone or displayed in the same journal as the other edits. Move this edit onto the current model so that adding a terms entry and undoing it act on the company's document registry. Other packages should be able to construct and inspect it. Its title, quoted detail text and two-row summary must stay the same.

Right now EditCreditTerms extends BaseTransaction and works on a DocumentType inside an EditContext. The forward step adds the terms to cc.getCreditTerms(). The undo step removes the same object from that list. The description pulls the name from getLabel(), and the summary rows are built with valueRow and the statically imported label helper. The timestamp comes from Clock.now(). The constructor and both fields are package-private. None of this fits the newer edits, such as GeneralTransaction and JobChange2. Those receive a Company and an ObservableMap, take their time from SystemClock.now(), and build their rows through Formatter2.

I'll rebase the class on the create-or-delete base that GeneralTransaction uses, not on the plain undoable edit that JobChange2 extends. This edit is an add that undoes into a removal, which is the shape that base already models. Following that base, the two overrides become performCreate and performDelete. The forward step calls cc.documentRegistry.addItem(terms) and returns the terms. The reverse step calls removeItem on the same instance, so the undo still removes exactly the entry that was added. getTitle becomes getSubjectName and keeps "Credit Terms". describeValue becomes getSubjectDetail and still wraps the name in double quotes, now read through PaymentTerms.getName(). describe becomes getLines with the same two rows, "Terms Name" and "Payment is Due". The second row still uses terms.describe(), so I need to confirm PaymentTerms offers that method. For the labels I'll use Formatter2.textLiteral, as GeneralTransaction does for its ID, Memo and Job columns, and buildEntry in place of valueRow.

The constructor keeps the order (terms, note, credit, timestamp, isDefault) and still forwards (timestamp, note, credit) to super. GeneralTransaction calls its super with a four-argument form and passes a deleting flag in the third slot. I need to check two things there: that the base has a matching three-argument constructor, and what its boolean parameter means, because the credit flag would land in it. create and createCredit still differ only in that flag, and both pass true for isDefault. I'll make the constructor and the terms and isDefault fields public, since the importer and journal code live in other packages and probably need to build and read these edits.

Other work follows from this. Every caller of the old describe, getTitle or package-private constructor has to move to the new names. Anything that relied on getCreditTerms() now reads from documentRegistry instead. Code that serializes these edits has to use PaymentTerms in place of DocumentType. I'll search the project for those references.

Tests should check that performCreate followed by performDelete leaves the registry as it was, and that the same object is returned and then removed. getSubjectDetail should return the name in double quotes, for example "30 Days". getLines should return two entries in order. create should produce credit false and createCredit credit true, with isDefault true for both, and the timestamps should come from SystemClock.